The helper class used by the history list fragments, view bindings, scanner click listener and domain adapter has an unreadable name (zzct) and an unreadable field (zza). Readers can't tell what it holds. Give it a descriptive class name and field name everywhere it is used, with no behaviour change.

Today updateAdapterItems casts binding.incFragListLoading to zzct and reads its zza field as a LinearLayout. It hides that view and shows llFragList when the loading view is still visible or the list is gone. The same class does two unrelated jobs. It wraps a view: FragmentHistoryListBinding builds one with (26, loadingView), and PopularDomainsAdapter builds one with (tvDomain, tvDomain). It is also passed as a callback to showInterstitialAdIfAvailable with (22, activity). The opaque name hides both jobs, so I'm renaming it ViewOrScanStarter and renaming zza to target. Splitting it into two classes would be cleaner, but it would change the constructors and dispatch. A plain rename keeps behaviour the same.

Every reference has to move together: imports, casts, the Javadoc on incFragListLoading, the constructor signature, the ViewHolder's lateinit field, and the .zza reads. A leftover zzct reference would break the build. Files beyond the ones I've touched probably reference it too and still need a search. For tests, I'd pin down that the first updateAdapterItems call hides the loading LinearLayout and shows llFragList. I'd also check that the adapter still sets the domain text on the target TextView.